Paging through activity lists in the DB2 activity store returns the wrong slice. Asking for a page that starts at 0 seems to lose a row: the first page is one short and every later page is shifted by one. This affects the user activity list and the filtered queries on current (WF_INS_ACTIVITY) and historical (WF_HIS_ACTIVITY) activities. Also, when a caller's filter contains OR and the user is authorized, the results can include activities the access restriction should have excluded. Paging should return exactly `count` rows beginning at the zero-based `start`, and the filter should never weaken the access restriction.

In all three query methods, the last two bound parameters are set to `start` and `start + count - 1`. They probably feed a 1-based row-number window in DB2, such as a ROW_NUMBER() range checked inclusively, though I should confirm that in the SQL text. Callers pass `start` as a zero-based offset. So with `start` = 0 and `count` = 10, the window covers rows 0 through 9. Row 0 does not exist in a 1-based numbering, so only nine rows come back. Each later page slides back by one row relative to what the caller expects. The fix is to bind `start + 1` and `start + count`. That gives exactly `count` rows from the correct position. I keep the same conversion in all three places so the methods agree with each other.

The second problem is in the two filtered queries. When the filter is not blank, the code appends "WHERE " plus the raw filter text. When `isAuthorized` is set, it then combines that with the ACE condition. If the filter is something like `A OR B`, operator precedence makes the ACE part attach only to the last term. Rows matching A then slip past the restriction. Wrapping the filter as "WHERE (" + filter + ") " keeps it as one unit no matter what it contains. The trailing space also stops the next fragment from running into the closing parenthesis. I handle the filter here rather than asking callers to add their own parentheses, because callers cannot know how their text will be combined.

Tests should check several things against a known data set. With `start` = 0 and `count` = n, the result should be the first n rows. Paging with consecutive `start` values should neither skip nor repeat rows. A `count` that runs past the end should return only the remaining rows. With an OR filter and authorization enabled, only rows the user is allowed to see should come back. I should also check the other database stores, since they may share the same offset convention.